On a TV, when a won game asks for the more-games page, the game loop returns early instead of just skipping the page. Requests still waiting, such as showing the sign-in screen, then go unhandled. A TV should open no more-games page, and the loop should keep serving later requests as usual.

In gameLoop, the gameWon2 branch clears the flag and then does `if (gameScene.tvMode) return;` before it tries to start the ACTION_VIEW intent. That return leaves the whole gameLoop pass, not just this branch. Nothing after it in that pass runs, and probably the rescheduling of the 100 ms loop is skipped too, so the loop may stop for good. I want the TV case to skip only the startActivity call and fall through to the rest of the loop. Wrapping the try block in `if (!gameScene.tvMode)` does that, and it keeps the flag cleared before it is acted on, as the loop's doc comment requires.

The test runs under the "+television" qualifier, which probably makes tvMode true. It sets gameWon2, idles 200 ms, and asserts that no activity was started. It then asserts that signInScreen(a) is not null, which shows the loop went on to handle the next request. I also need to check that the existing non-TV test still sees the store intent with STORE as its data.